Branch analytics in the app go through our own in-house wrapper classes rather than the Branch SDK's event API. The wishlist click handler, the analytics manager and the theme 3 product page each log events that way. This means two parallel event models to keep in step, and there is no single place to check what Branch actually receives. Branch events such as add-to-wishlist, remove-from-wishlist, product views and generic analytics events should be logged directly through the Branch SDK's own event type. The event names, content items and custom data sent should stay the same.

Today the favourite toggle in ViewClickListener builds a BranchUniversalObject whose ContentMetadata carries the product id. For an add, it wraps that object in a BranchEventRequest created from StandardBranchEvent.ADD_TO_WISHLIST, attaches "entity" and "id" with addCustomData, and calls log with the application context. For a remove, it builds a BranchEventRequest named "remove_from_wishlist" with just the "id" and logs it the same way. Both wrapper types come from our own branch package. Other spots use different wrappers: AnalyticsManager also uses BranchEventRequest, and the theme 3 product page uses ProductEvent, StandardEventType and CurrencyCode from branchevents.

The wrappers look like thin mirrors of the SDK's io.branch.referral.util classes. I'd rather have every caller use the SDK's BranchEvent directly than keep maintaining the wrappers. BranchEvent has the same shapes we rely on: a constructor that takes BRANCH_STANDARD_EVENT or a custom name string, a contentItems list, addCustomDataProperty and logEvent(Context). Each call site therefore maps one to one. ADD_TO_WISHLIST becomes BRANCH_STANDARD_EVENT.ADD_TO_WISHLIST, and "remove_from_wishlist" stays a custom event name. Mapping the remove to some standard event would change what Branch sees, so I'm keeping the string as it is.

The migration covers more than this file. AnalyticsManager needs the same rename in its generic loop. The product page needs BranchEvent with VIEW_ITEM, and CurrencyType in place of CurrencyCode; I should check that valueOf still accepts the currency codes we pass in. The imports of the old wrappers need removing everywhere, and I still need to check whether anything else imports the branch or branchevents packages before deleting them. The Adjust, Klaviyo, Facebook and AnalyticsManager calls around the wishlist code stay as they are.

The tests currently read ProductEvent.LOGGED. ProductDetailTest and AnalyticsTest should move to BranchEvent.LOGGED and assert revenue, currency as CurrencyType, and the first content item's canonicalIdentifier. In AnalyticsTest, taking the last logged event rather than index 0 is safer now that AnalyticsManager's generic events share the same log. A wishlist test should pin down the event name and the "id" custom data for both add and remove.